The React Native like button still relies on a separate login state, CreditCounter and its LoginCallback, which the rest of the app is moving away from in favour of LoginHelper. As a result the button can disagree with the app's real login state. It can also start a second login flow for a user who is already signed in. The like button, on both tap and long press, should decide everything from the app's single login state. A signed-out user sees the login toast, and a signed-in user's like goes through.

In createViewInstance, both the click and long-click listeners on ReactLikeView do a two-step check. First, if LoginHelper.isLogin() is false they show ToastUtils.show(R.string.ev). Otherwise, if CreditCounter.isLoggedIn() is false they call CreditCounter.login with a LoginCallback. On success that callback runs onLoginSuccess and then sends a like. If both checks pass, they call makeOneShot. So a user who is logged in can still be sent through a second, credit-specific login before liking. The comments above each listener describe that CreditCounter path.

I'm swapping CreditCounter for LoginHelper and LoginCallback for LoginListenerImpl, keeping the onLoginSuccess override, and updating both comments. CreditCounter is probably being retired elsewhere in the same move, so I'm not going to leave this file as its last user. The simpler move is to drop the CreditCounter import and point the existing branch at LoginHelper.launch. Keeping a second, divergent notion of "logged in" just for this button makes little sense.

One consequence needs honest handling. After the swap, the inner condition is !LoginHelper.isLogin(), the same test as the first branch. The login-launch branch can therefore never run, and the effective behaviour is toast when signed out, one like when signed in. I'm writing the click comment to say exactly that. The branch itself is now dead code and should be looked at and cleaned up rather than relied on. The long press still returns true so a click doesn't also fire, and that comment's wording about the long-press path stays. Tests should pin down these cases for both tap and long press. When signed out, the toast shows and no like is sent. When signed in, makeOneShot sends exactly one like. No second login screen opens in either case.